The code that builds SQL filters passes bare integer operator codes to SQLExpressionBinary and SQLExpressionUnary. Examples are 106 for equality, 107 for inequality, 109 and 110 for comparisons, 114 for OR, and 203 for an IS NULL test. Nobody can tell what a call means without looking up the number, and a typo gives a valid but wrong operator with no warning. I want every operator written as a named value that SQLExpressionBinary or SQLExpressionUnary provides. The generated SQL must not change. The code should read as what it does and be harder to get wrong.

In BetaNode the metadata cleanup deletes rows from tableMetaBeta, tableMetaBetaBinding and tableMetaBetaConstraint where ID equals this node's id. Each delete builds its where clause as a SQLExpressionBinary with the literal 106. Only the first carries a trailing "equals" comment; the other two have none. The join-condition code does the same across its three statements s1, s2 and s3. It passes 106 to equate parent columns with variable values, and 107, commented "not equals", for the distinctConstraints pairs. The delta-versus-data correlation also uses 106, once on the V columns and once on the G columns. The operators mean something, but the code only says so in scattered comments.

The cause is that callers encode the operator as an int chosen by convention. A call with 106 compiles just as well as one with 108, so a wrong digit changes query semantics silently. The same pattern repeats in other files. SPARQLQueryEngine uses 106, 107, 109, 110, 114 and the unary 203. ReteGraph validates operators with case labels 106 through 111 and 203/204, and Query and ProductionLinkKey use 106 as well. I plan to replace each literal with the matching named int constant on SQLExpressionBinary: EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN, LESSER_OR_EQUAL and OR. On SQLExpressionUnary the names are IS_NULL and IS_NOT_NULL. In BetaNode only EQUAL and NOT_EQUAL are needed.

The alternative the code suggests is a Java enum for the operator. That changes the constructor signatures, and ReteGraph's public methods take op as an int for input constraints, so an enum would ripple into callers I don't control. It would also break the int-based switch validation. Static final int constants keep the values identical. They also stay legal as case labels in ReteGraph's switch, because they are compile-time constants. The constants must be declared static final with initializers for that to compile, so I'll check their definitions in SQLExpressionBinary and SQLExpressionUnary. I also need to confirm that each one maps to exactly the number it replaces: EQUAL to 106, NOT_EQUAL to 107, GREATER_OR_EQUAL to 109, LESSER_THAN to 110, OR to 114, IS_NULL to 203. The ReteGraph switch lists EQUAL through LESSER_OR_EQUAL, which must still accept exactly the old 106–111 range. A swapped pair such as GREATER_THAN and GREATER_OR_EQUAL would compile and quietly change results. I'll keep the trailing "equals" and "not equals" comments; they're redundant now but harmless.

Beyond BetaNode, the same substitution goes into SPARQLQueryEngine, ReteGraph (both the code and the Javadoc that mentioned "106 to 111" and "203 and 204"), Query and ProductionLinkKey. I should search the rest of the project for remaining numeric operator literals so none are missed.

For tests, the output of getSQL() for the affected statements should be byte-identical before and after. A good check is a test that builds a DeleteStatement with EQUAL and a select with NOT_EQUAL and asserts the rendered SQL uses = and the inequality operator. Another should assert that ReteGraph's addInputConstraint still rejects values outside the comparison set. A further one should cover the version-filter expression in SPARQLQueryEngine, the one combining LESSER_THAN and IS_NULL under OR, and assert that its rendered SQL is unchanged.